The coroutine context key class and many screens import their function type and argument-check helper from packages with unclear names (`me.Function1`, `ne.k_2`). Those packages should go. Code should use the standard Kotlin runtime types so it is readable and stays consistent with the rest of the project.

Right now `AbstractContextKey` imports `Function1` from `me` and checks its constructor arguments with `k_2.f(baseKey, "baseKey")` and `k_2.f(safeCast, "safeCast")` from `ne`. The same helpers appear across the UI code: `k_2.f`/`e`/`l`/`a`, `l_2` as a lambda base, `i_2` as a function-reference base, and `f_2` as a function adapter. So the retargeting has to happen in all of those files at once, or the build splits between two sets of types. I could keep the unclear classes as thin aliases, but pointing straight at `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` avoids keeping a parallel copy alive.

The method names `f`, `e` and `l` are kept, so I still need to check that the `Intrinsics` in use exposes them with the same meaning. The unchecked cast of `safeCast` and the `topKey` logic stay as they are. A test should confirm two things. First, passing null for `baseKey` or `safeCast` still fails and names the parameter. Second, nested subkeys still share one root `topKey`.